On the 我的收益 (my earnings) screen, none of the views are hooked up. The totals, the per-platform figures and the period amounts never appear. Tapping the Taobao, JD or PDD tab does not switch platforms. The remind icons, the withdraw button and the 明细 link at the top right all do nothing. The same thing happens on several other screens, including withdraw, settings, the order menu and search. Each of these screens should fill in its views and respond to taps as designed, because right now the earnings page is unusable.

ProfitMainActivity declares public fields for every view it uses: right_text_layout, credit3, sum_price, the tb/jd/pdd totals, the month/today/yesterday figures, and the three *_checked tab markers. It also has handler methods: onTbJdPddClick, onRemindClick, onTixianClick and onMingxiBtnClick. It imports ButterKnife, and the activity probably calls ButterKnife.bind somewhere in its setup. That still needs a look. However, no field carries a binding and no method is attached to a view id. As a result the fields stay null, and filling them probably throws or silently does nothing. The handlers are never called. onTbJdPddClick would route to selectPlatform, which loads "0", "1" or "2" depending on whether the id is tb_layout, jd_layout or another. Because it is never invoked, the platform never changes.

I could wire everything by hand with findViewById and setOnClickListener in onCreate. The class already depends on ButterKnife, though, and the sibling screens I am fixing follow the same field-plus-handler shape. So I will annotate each field with @BindView against its matching id. I will annotate the handlers with @OnClick: tb_layout/jd_layout/pdd_layout go to onTbJdPddClick, remind1 through remind7 go to onRemindClick, tixianBtn goes to onTixianClick, and right_text_layout goes to onMingxiBtnClick. This keeps each id next to the field or method it feeds, which is easier to maintain than a long wiring block. The fix is the same across ExtractCashFragment, SettingMainActivity, MyOrderMenuFragment and HomeSearchFragment, so I will apply it there too in one consistent sweep.

There are some details to get right. The ids must exist in the inflated layout, because a required binding that finds no view fails at bind time rather than leaving a quiet null. I need to check spellings such as last_month_Settlement with its capital S. onTixianClick and onMingxiBtnClick take no View argument, which ButterKnife accepts. The multi-id handlers take the View because they branch on getId(). right_text_layout is both a bound field and a click target, and that is fine. The handlers are public, which generated binders need. For the fragments, binding has to happen against the inflated root, probably through the existing ButterKnife.bind call in onCreateView.

A test should open the screen and assert that the bound fields are non-null. It should check that tapping each platform tab triggers a load with "0", "1" or "2" respectively, and that each remind icon shows the explanation matching its index. Tapping tixianBtn should start ContainerActivity hosting ExtractCashFragment. Tapping right_text_layout should start it hosting MyTeamOrderFragment.